The new-game dialog routes skin events through a callback class named only `e`. From that name nobody can tell what it does, which makes the save path of the new-game dialog hard to follow and to maintain. The class should carry a descriptive name, and the dialog should refer to it by that name. Behaviour stays exactly as it is.

Today NewGameDialog keeps a field of type `e` from the same package as NewGameSkin. It creates that object in its setup code, points it back at itself through setGuiListener(this), and hands it to skinGuiParams.setApplicationCallback. The comment there notes that the callback has to be in place before createSkinDialog builds the components, so that ordering must not change. The class works as a frame-action handler: it reads the first action, and if that action is the save token it calls performSave on the listener. I'm naming it NewGameFrameActionHandler after that role.

The dialog needs only the import, the field type and the constructor call updated. The field name newGameDialogCallback still fits, so it stays. The handler casts guiListener to NewGameDialogSaveable, which this dialog implements, so that contract is unaffected. Anything else that refers to `e` needs a search and the same update. A test should confirm that a save action still reaches performSave and that an empty action collection does nothing.